The Halva product screen no longer builds because its view contract, the generated view-state, the activity and the presenter disagree on navigation method names. Some parts say startEditAccount or startGraph, others say openRepaymentGraph, showAboutCredit or openRequisites. The view-state also does not cover the error-code call that the view contract expects. All of these should use one consistent "start…Activity" naming, and the error code should reach whatever view is attached. This matters because nothing on the screen can be run or tested until the pieces agree again.

Right now the view-state behind HalvaView exposes startLiteAbout, startTransactions, startPaymentOperations, startLiteRequisites, startHalvaSettings, startGraph, startCartStandart and startEditAccount. Each one builds a command, calls beforeApply on viewCommands, forwards to every attached view if there is one, and then calls afterApply. Each command's apply replays the same method on a view that attaches later. The contracts are moving to startLiteAboutActivity, startTransactionsActivity, startPaymentOperationsActivity, startLiteRequisitesActivity, startHalvaSettingsActivity, startGraphActivity, startCartStandartActivity and startEditAccountActivity. CreditProductView and HalvaView both change that way. Once they do, the view-state's @Override annotations no longer match anything, and its calls into HalvaView point at methods that are gone.

The cause is naming drift, not a behaviour bug. The activity used a third set of names (showAboutCredit, openRequisites, openTransactions, openRepaymentGraph), and so did the presenter. So the interface, the view-state, the activity and the presenter each had their own idea of the method names. I'm settling on the "…Activity" suffix, which the contract now uses. In this class that means renaming every public override, the direct calls inside each forwarding loop, and the call inside each command's apply. Those three have to move together, or replay would call a method that no longer exists. The command class names and their captured data stay the same. The strategy each command uses stays the same too. That keeps queueing and replay exactly as it is.

The second gap is showErrorCode(int). The view hierarchy requires it, probably from a parent interface of CreditProductView, which I still need to check. The view-state doesn't implement it. The file's other methods suggest one way to do it: add a ShowErrorCodeCommand, pass it through beforeApply and afterApply, and let the strategy decide. But this call is meant to be skipped, and a skipped command is never queued. So wrapping it in a command gives no replay and only adds ceremony. I'll loop over views and forward errorCode directly, with a short comment saying why there is no command. If the contract turns out to want a different strategy for this call, it needs a real command instead.

That choice has edge cases. If no view is attached when showErrorCode fires, the call is simply lost. A view that attaches afterwards won't see the error. For a transient error message that's the intent, and it differs on purpose from the start commands, which queue even with no view and replay on attach. For the renamed start methods nothing changes in how arguments are handled. The strings for transactions, requisites and cart standart are captured per call, null included, and replay in their original order.

Other parts change alongside this. The activity's overrides must be renamed to the new names. The presenter's onClick branches must call the new names, including the ones that used openRepaymentGraph, openRequisites, openTransactions and showAboutCredit. Other CreditProductView implementations, and anything else calling the old names, still need a search. Some inline comments in this class still mention the short names, such as startGraph and startEditAccount. They're harmless, but I may tidy them.

A test should check several things. Calling each renamed method with a view attached forwards once to that view with the same argument, null included. Calling it with no view attached and then attaching a view replays it under the new name. Calling showErrorCode with a view attached forwards the exact code. Calling showErrorCode with no view attached does nothing, and nothing is replayed when a view attaches later. Beyond that, the main check is that the project compiles, with the interface, view-state, activity and presenter all agreeing.